On Android 9 (API 28) and newer, the process-name recorders in New4Activity write nothing. saveProcessCmdline2514, 3308, 9043, 7817 and 4830 look up the process name and then throw it away. Only older devices get /sdcard/pid_<suffix>.txt filled, from /proc/<pid>/cmdline.

Anything that reads these files therefore sees no result on current devices. On API 28 and above, each method should write the process name followed by its own suffix into its matching pid file. It should do this only when that file already exists. The pre-28 behaviour should stay as it is. Several other activities have the same gap and need the same fix.

Each saveProcessCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. In the newer branch it assigns Application.getProcessName() to a local called processName and never uses it. The comment on saveProcessCmdline2514 even says so: on API 28 and above the name is only read. The older branch gets myPid(), opens a BufferedReader on the cmdline file and writes the first line to the pid file. So the gap is in the newer branch only. It just lacks a write step.

Five methods in this class need the same write, differing only in path and suffix. I'd rather add one private helper, writePid(path, text), than paste the same FileWriter block five times. The cmdline branch can't be reused for this: its writing is tangled up with the reader and the pid lookup. The helper builds a File and does nothing if the file is missing. Otherwise it opens a FileWriter, appends the text, closes it, and prints the stack trace on IOException.

Existence is checked first, so a missing file is never created. Missing files are probably treated the same way in the old branch, but I should check each old branch rather than assume. FileWriter(File) is not in append mode, so an existing file is overwritten with just the new text. Here the suffix goes in as a string literal such as "2514". Other activities concatenate an int; both give the same text. I also need to update the comment on saveProcessCmdline2514, since it currently says nothing is written on 28 and above. The old branches stay as they are.

The same fix applies across the other activities with this pattern, each with its own local helper and comment updates. Any further affected classes still need a look. A test should run on an API 28+ device or emulator with, say, /sdcard/pid_2514.txt created beforehand. After calling saveProcessCmdline2514, the file should hold exactly the process name followed by 2514. With the file absent, the call should leave no file behind. On a pre-28 device, the output from the cmdline path should be unchanged.